The chat file list misbehaves in two ways. When I switch mode or change the search while a request is still loading, an older response can arrive late and overwrite or mix into the new results. Also, scrolling to a page that comes back empty shows the "empty" view even though files are already listed. The list should show only results for the current mode and search, and show the empty state only when there is nothing to show at all.

Right now `reloadData` stores the new mode and search value, resets `pageNo` to 1 and calls `loadData` with reset on. The list is cleared only when the response comes back in `onDataReceiveSuccess`. Nothing ties a response to the query that sent it, so a slow reply from an earlier mode or search can still clear the list and fill it with stale items. Separately, `showEmptyView` gets `jsonArray.length() == 0`, which looks only at the current page. A load-more that returns nothing therefore reports empty while earlier pages are still on screen.

I'll keep a `generation` counter on the presenter and bump it only in `reloadData`. `loadData` captures it as `requestGeneration`, and the success callback returns at once if the two differ. Paging calls within the same query share a generation, so their responses still apply. I prefer this to cancelling tasks because I'm not sure `NSBTaskManager` supports cancellation. If there are error or failure callbacks, they probably need the same guard, which I still need to check. For the empty view, I'll require an empty page and `baseModel.getSize() == 0`. On a reset the list has already been cleared by that point, so the page alone still decides. Tests should confirm that an earlier query's late response leaves the list untouched, and that an empty next page with items already listed does not show the empty view.